Some local variables in UserService have names that read poorly. The network checker in onHandleIntent is called NC, and the display-language string passed to updateUser is called userLocal1, though there is no second one. Across the codebase we are cleaning up names like these so the code is easier to read and maintain. Behaviour must stay exactly as it is now.

In onHandleIntent, UserService builds a NetworkChecker named NC and calls isNetworkAvailable on it. When no network is available it broadcasts only NO_INTERNET_CONNECTION_ACTIVITY and sends no response for the requested action. In the update-user path it reads the display language from the configuration locale into userLocal1 and passes it to serverApi.updateUser, along with the uid from the user manager. Neither name says what it holds. NC looks like a constant, and the trailing "1" hints at a sibling that does not exist. I will rename them networkChecker and userLocal. This is the same style of cleanup as the other renames going in alongside, such as client in HttpJsonParser and imageUri and rotation in ImageUtils.

The risk is small. Both are locals, so I only need to confirm that each new name does not clash with another variable in the same scope. I also need to make sure no use of the old names is missed. The no-network broadcast, its lack of a package, and the argument order to updateUser all stay the same. A test only needs to confirm that behaviour is unchanged: with no network, only the no-connection broadcast is sent, and otherwise updateUser still receives the current locale's display language and the stored uid.